When an app signs in with a passkey and passes no client data hash, the provider has to build the client data itself. Nothing in the test suite checks that this client data is right. A relying party compares the challenge string exactly, so a wrong type or a challenge in the wrong encoding would make sign-ins fail on the server, and no test would catch it. I want a test that runs the full sign-in flow without a hash. It should confirm that the returned client data says it is a "webauthn.get" and carries the request's challenge, base64url-encoded.

The service tests already cover registering a passkey and signing in. The test just before the new spot decodes the assertion's signature and verifies it. What none of them pins down is what the client data contains in the case where the caller supplies no hash and the provider writes the clientDataJSON itself. Here I'm adding coverage, not changing the service. If the provider produced the wrong type, or encoded the challenge as standard base64 or with padding, it would still sign consistently, so a signature check alone would pass while real servers reject the result.

The test runs the whole flow the way the framework would. It creates a passkey through createIntent and runWithTouch with a fresh random challenge, and expects RESULT_OK. It then sends a BeginGetCredentialRequest holding a BeginGetPublicKeyCredentialOption built from a JSON with rpId and a new random challenge. It takes the pending intent from the first PublicKeyCredentialEntry and attaches a framework GetCredentialRequest under EXTRA_GET_CREDENTIAL_REQUEST. That request is built from a GetPublicKeyCredentialOption constructed only from the JSON, so no client data hash is set. Taking the option's type, request data and candidate query data this way keeps the test close to what the system actually delivers, rather than filling in the extras by hand.

After the touch runs, I read the credential back through PendingIntentHandler.retrieveGetCredentialResponse. I base64url-decode response.clientDataJSON, parse it as UTF-8 JSON, and assert two things: the type is "webauthn.get", and the challenge equals b64url of the get challenge. Comparing against b64url of the get challenge, not the create challenge, also shows the provider uses the sign-in challenge and not a leftover one. Fields such as origin probably depend on app info, so I leave them out of this test.